Screen navigation is started through several differently named Navigator helpers, such as toActivity and startPage, which all just open an activity by its class. We want a single consistently named way to open a screen by class, so call sites read the same and the duplication goes away.

Here in the settings screen, the syllabus and about cells each call Navigator.toActivity with the activity and a target class. Elsewhere the same job goes through Navigator.startPage, for example in PersonalInfoActivity and in the homework group code. Both probably amount to starting an Intent for that class, so two names for one operation is the real issue. I'll put a single static startActivityClass(Context, Class) on NavigatorBase, which Navigator extends. It builds an Intent for the class and calls startActivity on the context. Putting it on the parent keeps every Navigator call site working unchanged in form. Then I'll switch every caller over: these two cells, SyllabusSettingActivity, EstimateSolutionActivity, PersonalInfoActivity, and the homework group handler.

The FrogTracker logging after each click stays exactly as it is. Whether toActivity and startPage can be deleted depends on any callers left in files I haven't checked yet, so that still needs a look. A test should check that tapping the syllabus and about cells starts SyllabusSettingActivity and AboutActivity.